The fragment code calls single-letter Fragment methods such as j(), g() and k(). This makes RegisterFragment and its sibling fragments and listeners hard to read and maintain. Readers cannot tell which manager or context each call returns. The calls should use the standard descriptive AndroidX Fragment API names, and behaviour should stay the same.

In RegisterFragment, showRegisterDialog gets its FragmentManager from j(), and the StudentRegisterDialog is shown with it. The drive_price click listener builds its Intent from a Context returned by g(). The spacer views that centre the content are created with k(). These map to getChildFragmentManager(), getActivity() and getContext(), so I'm replacing each one with that name. The other spots in the code agree with this mapping. The image click listeners use j() for child-manager dialogs. UserFragment casts g() to MainActivity, which only works if it is the activity. ShopListFragment uses k() for a LinearLayoutManager context.

This is a rename only: the same dialog keys, extras and layout parameters stay in place. Overridden lifecycle methods elsewhere also get their real names, such as onCreate and onSaveInstanceState. That matters most there, because a wrong name under @Override would stop the code from compiling. I'll leave the odd adapter calls on c.a.a.a.a.b alone for now. A quick check should confirm three things. The register dialog still opens as a child of the fragment. The price screen still launches with "fragmentName" set to "Price". The spacers still get marginHeight.